The map projection helper and the code around it call the vector map library through short, cryptic names such as `ch5e`, `ges8`, `ilgi` and `ghm7`, under package names that mean nothing. One name, `ges8`, stands for the scale getter, the scale setter, the position setter and a coordinate field, so nobody can tell what zoom setting or screen-point conversion actually reads or writes. The code should use the library's real, descriptive API (map position, scale, latitude, longitude, screen point), so it is readable and reviewable, with zoom and coordinate conversion behaving exactly as they do today.

Right now `setZoom` fetches the map position with `engine.map.ch5e()`, sets its scale through an overloaded `ges8(double)`, and pushes it back with `engine.map.ges8(position)`. `toScreenPoint` and `fromScreenPoint` read the scale with `ges8()`. They read the center's longitude through `ghm7()` and its latitude through `ilgi()`. On the `uzv` point, though, `ilgi()` is the longitude and `ges8()` is the latitude. The same short name means different things on different types, and nothing in the code says which is which. The arithmetic itself is fine: pixel offset from the center at the current scale, plus half the view width or height, and the reverse through `getMapSizeWithScale`, `toLatitude` and `toLongitude`.

The fix is to address the library by its real types and members: `MapPosition`, `getMapPosition`/`setMapPosition`, `getScale`/`setScale`, `GeoPoint` with `getLatitude`/`getLongitude`, and `Point.x`/`Point.y`. I'm keeping every formula and every argument position as it is. The only point is that a reader can now check that longitude feeds the X pixel calls and latitude the Y ones. I won't restructure the math or add wrapper helpers. That would mix a behavior change into what should be a pure naming correction, and it would make any review against the old logic harder. The explicit `(double)` cast before the scale setter can go, since `setScale` takes the widened int anyway. The `zoom > 0` guard stays exactly as is.

This can't be done in this file alone. The abstract `Viewport` declares `toScreenPoint` and `fromScreenPoint` with the cryptic point types and implements a cryptically named options interface, so its signatures must switch to `GeoPoint`/`Point` and `MapOptions` together with these overrides. `MapVtm` uses the same map and path-layer calls: `clearPath`, `addPoint`, `layers()`, and the tile, building and label layer types. `MultiMapQuery` uses the tile and zoom-level fields. `MapVtmTest` also needs its casts and accessors updated. Other callers probably exist and still need a look, since any leftover reference to the old names will fail to compile.

For tests, the existing `MapVtmTest` expectations should stay unchanged: scale 5000 after the first fix, 10000 after zoom in, 2500 after two zoom outs, and the latitude values after following. That pins down that `setZoom` and the scale reads still work. For the projection itself, I'd check that the map center converts to half the view width and height. I'd also check that `fromScreenPoint` of a `toScreenPoint` result returns the original latitude and longitude within a small tolerance, which would catch any swapped latitude/longitude access.